At startup, the request engine's session comes from LoginInfo. Everywhere else the app now reads the session through LoginHelper, so these two can disagree. Mtop should start with the same sid, ecode and user id the app holds. If no sid is stored, it should still start without a session.

When AppInitializer sets up Mtop, it reads the sid from LoginInfo. If that sid is not empty, it calls registerSessionInfo with LoginInfo's sid, ecode and user id, then logs that the registration succeeded. The rest of the login flow now goes through LoginHelper. RetryManager reads the stored user from LoginHelper and reports a token re-login back through LoginHelper.onAutoLogin. MtopSessionHelper's own comment sets the Mtop session against "the one the app keeps in LoginHelper". Reading LoginInfo at startup risks handing Mtop a stale or empty session that the app no longer trusts.

The fix is to read all three values from LoginHelper instead. I keep the empty-sid guard, because Mtop should still start with no session when the sid is missing. I could leave LoginInfo in place and keep it in sync, but that would keep two sources of truth. Other callers of LoginInfo probably need the same move, and I need to check whether LoginHelper is imported or in the same package. A test should confirm two things. With a sid stored through LoginHelper, Mtop registers exactly that sid, ecode and user id. With an empty sid, no registration happens.